The location callback for the landing screen leans on an unclear helper, `x_2.V0`, to pick a location from the result. It also reaches the fragment's provider and callback through `.value`, which no longer matches how the fragment exposes them. The callback should take the most recent location, pass it to the fragment, and end the one-shot request using the fragment's provider and callback directly.

Right now `LandingLocationCallback.onLocationResult` runs the result's `locations` through `x_2.V0`. It hands any non-null pick to `onLocationReceived`, then calls `removeLocationUpdates` on `fragment.locationProvider.value`, passing `fragment.locationHelper.value`. In `LandingFragmentNew` both members are `by lazy` delegated properties and are becoming `internal`. Reading them therefore yields the `FusedLocationProviderClient` and the `LocationCallback` themselves, so `.value` is wrong.

The plan is to use `locations.lastOrNull()`. The newest location in the list is the one we want, and `lastOrNull` keeps the empty-list case quiet: the fragment gets no callback, but updates are still removed, which is what the existing comment describes. I prefer it over `last()` because `last()` would throw on an empty list. With that, the `ji.x_2` import can go. Then I can drop `.value` from both fragment members.

A test should pin down three things:
- A list with several locations delivers the last one.
- An empty list delivers nothing.
- `removeLocationUpdates` is called with `locationHelper` in both cases.